When creating an order fails partway through, the caller gets the 8888 failure response, but any rows already written stay in the database. For example, a malformed goods detail entry fails after the order row is inserted, so that order row stays while no goods are stored. Failed order creation should leave nothing behind: a request that returns 8888 should not persist an order or any of its details. This matters because orphaned orders without goods corrupt downstream processing and reconciliation.

Right now createPorder validates a few required fields up front and throws ResourceException for those. After that, everything sits in one try block whose catch prints the stack trace, logs the message and sets rspCode to 8888. Because the exception is swallowed and the method is not transactional, anything already inserted stays committed. The comments even document this: createGoodsDetail runs after the order row is written, so a bad goods entry yields 8888 while that row remains. Goods entries are all parsed before one batch insert, so the goods side is already all-or-nothing. Only the order row leaks.

Rethrowing from the catch would roll back through the normal path, but it would change the contract callers rely on, which is an 8888 response rather than an exception. So I will mark createPorder @Transactional and, inside the catch, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The response stays the same and the writes are discarded. The early validation throws sit outside the try and happen before any write, so they behave as before. setRollbackOnly needs an active transaction around the call. That holds as long as the method is invoked through the Spring proxy and not from inside the same class. That still needs a look, along with whether a transaction manager is configured for this bean.

I also need to update the two comments so they describe the rollback. For the test, the existing loop of bad inputs in OrderJobsTest should get a goodsDetail case whose entry is missing fields, like one carrying only goodsId and goodsPrice. It should assert 8888 and, probably, that no order row exists for that outOrderId afterward.